Several Robolectric screen tests set up backend data by hand. They build a map entry by entry and push it into the fake backend store. The company-switching test also repeats the whole login flow (open the login screen, type account and password, tap login, wait for the tab screen) just to sign in as a different member. This boilerplate hides what each test is really checking and drifts from the shared login helper. The wanted outcome is short setup lines, and the ability to sign in as any seeded member the same way the default account does, with no change in what the tests assert.

In `joinRequestsAreListedAndRefused`, a join request is built today as a `HashMap` with `memberId`, `memberName`, `memberMobile` and `status`, then passed to `BackendServer.store().add("joinCompany", ...)`. `switchingCompanyLogsIntoTheChosenOne` does the same for a `member` record. It then calls `StartTestUtil.startToLogin()`, types `13900000004`/`sw1234` into `et_account`/`et_pwd`, clicks `btn_login` and opens `XTabActivity`. That is exactly the body of `StartTestUtil.startLoggedIn()`, except that the helper hard-codes `ACCOUNT` and `PWD`. Because the helper cannot take other credentials, the test copies it.

I'll give `StartTestUtil` a `startLoggedIn(String account, String pwd)` overload and make the no-argument version delegate to it with `ACCOUNT`/`PWD`. Existing callers then behave as before, and the login steps live in one place. For seeding, I'll call `ScreenTest.seed` with the table name followed by alternating key/value pairs. Both tests keep the returned map in a variable (`request`, `m`), so the helper has to hand back the record it stores. Parameterising the helper is better than copying the login sequence again, because any later change to the login screen would otherwise need fixing in several tests. After this, `CompanyTest` no longer needs the `XLoginActivity` and `HashMap` imports. `TabsTest` and `StartFlowTest` build member maps the same way, so I'll convert them too and add the `ScreenTest` import there. `StartFlowTest` keeps its own explicit login, because it checks the captcha step.

The values must go in as the same types the old code used, so lookups behave as before. That means `Integer` 9, 0 and 1, and `String` `"0"` for `rzState`. The existing assertions then serve as the check: the join request is still listed and refused, and logging in as the seeded member still lands on `XTabActivity` before the company switch.